The pay-to-unlock confirmation in the thread post item builds its dialog through one-letter builder calls that reveal nothing about which sets the title, icon, message or buttons. It should read clearly, match the other dialogs being tidied, and behave exactly as before.

Right now updateContentViews opens a MaterialDialog on the last active activity. It sets "提醒" through e, the tip icon through q, and the formatted payInfo gold message through a. The confirm callback goes through d, which dismisses and calls viewModel.payForPost with the thread id. b and d are then called again, this time with the "取消" and "支付" labels, and i shows the dialog. Because b and d are overloaded for both labels and callbacks, it's easy to wire a button wrongly when editing, and nobody can check the chain at a glance.

I'll switch to the named builder methods: title, iconRes, content, onPositive, negativeText, positiveText and show. ItemBaseForumVM, DownloadListVM, Utils and VideoPlayerStandard get the same treatment. The .c(false) and .b(false) calls stay as they are, since their meaning is still unclear and this isn't the place to reinterpret them. The gold text is still read when the dialog is built, and the thread id is still read when the button is pressed. A test should check the title, icon, message, and both button labels. It should also check that pressing 支付 dismisses the dialog and calls payForPost exactly once with the current thread id.